The WeChat login module and the activity that relays WeChat's response do not share their definitions. The activity uses hard-coded intent and extra names, and the module checks result codes as bare numbers. These can silently drift apart and break login, so both sides should use the same agreed values.

Right now the receiver in WeixinLoginModule reads the error code with EXTRA_WX_ERR_CODE, using a default of -7. It then compares that code against 0, -2 and -3 to choose SUCCESS, CANCEL or FAILED, and anything else becomes UNKNOWN. WXEntryActivity builds its intent from the literals "wx_login", "extra_wx_err_code" and "extra_wx_code", and fills in BaseResp.ErrCode values. So the two halves agree on key names only by coincidence of spelling. On numbers they already disagree: the activity sends ERR_AUTH_DENIED, which is -4, not -3. Renaming a key, or misremembering an SDK code, would break login with no compile error.

I will compare against BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED in the module, which are the same constants the activity sends. The activity will then use the module's BROADCAST_WX_LOGIN, EXTRA_WX_ERR_CODE and EXTRA_WX_CODE instead of its own strings. I could have made a separate constants holder, but the module already owns these key names, so the activity should point at it. Those fields must be reachable from the activity's package, so I still need to check their visibility.

The mapping itself changes: a denied login (-4) now reports FAILED instead of UNKNOWN, -3 no longer maps to FAILED, and the -7 default still falls through to UNKNOWN. A test should send each result code through the activity's broadcast and confirm the module reports the expected string.